The home screen can crash when it is closed while its category list is still loading. When the network answer or error arrives later, the code still touches views that no longer exist. A late answer should be quietly ignored so closing the page mid-load never crashes the app.

In HomeCache, the subscriber for the home category request fills categoryList and calls initTabs on success. On failure it makes view.getErrorReloadView() visible and wires up the reload button. Neither callback asks whether the page is still alive. If the user leaves before the request finishes, the view's references are probably already cleared. Then getErrorReloadView() returns null and the error path throws a NullPointerException, and initTabs likely hits the same problem. I could dispose the subscription on destroy instead. But the other presenters I'm fixing at the same time all use the same pattern: return early when a view getter returns null. I'll stay consistent with them, using getErrorReloadView() as the signal in both the success and error callbacks.

The success guard has to run before categoryList.clear(), so a stale answer leaves the cached list alone. The error path still logs first, so the failure stays visible in logs. A test should close the page before the response arrives, for both the success and the error case. It should check that nothing crashes and that categoryList is unchanged.